The Android UI code in the task app spells out fully qualified class names inline instead of importing them. Examples are android.support.v4.app.DialogFragment in dialog class declarations, android.support.v4.content.LocalBroadcastManager at broadcast calls, and the app's own Analytics class at event-logging calls. This makes lines long and hard to read, and the style differs from file to file. The code should use ordinary imports and short names throughout, with behaviour exactly unchanged. That keeps the dialogs, activity and row listener readable and consistent.

In EditTaskDialog the class header extends android.support.v4.app.DialogFragment and implements android.view.View.OnClickListener, both written out in full. The done-click path logs "Task_Was_Edited" through ca.rentatia.taskableandroid.analytics.Analytics. It also sends the notifyDataSetChanged intent through android.support.v4.content.LocalBroadcastManager, again fully qualified. Nothing is broken. It is noise, and the sibling dialogs (TaskListSettingsDialog, NewTaskListDialog, DeleteTaskListDialog), TaskableActivity and TaskRowListener repeat the same pattern with FragmentActivity and nineoldandroids' ObjectAnimator.

I add imports for DialogFragment, LocalBroadcastManager and Analytics, then shorten each usage. View is already imported, so View.OnClickListener just works. Importing the class is the obvious choice over a wildcard import of a whole package. It keeps dependencies explicit, and it avoids any chance of confusing the support-library DialogFragment with the framework android.app one. That confusion is the one real hazard here, because both share a simple name. Each file needs to import the android.support.v4 version specifically. I also need to check that no file already imports a conflicting DialogFragment, Fragment or ObjectAnimator. In TaskListSettingsDialog I still need to confirm that an Analytics import exists or gets added, because the short name is used there.

Nothing changes at runtime. Event names, intent action strings and the currentTaskListDeviceId extra all stay the same. The check is that the project compiles and the existing behaviour holds. Editing a task's text should still save it, log the edit event and refresh the list. Leaving the text the same should just save the task and dismiss the dialog. No new unit test is really needed, though a smoke test of the edit flow would confirm nothing shifted.